In detail mode the probe keeps polling at the default period even after a different polling period is set, such as through setPollPeriodMs. A slower period, for example 100 ms, should take effect when detailed collection starts, so that the probe isn't polled hundreds of times per second when the user asked for far fewer.

Today, when startDataCollection runs in detail mode, it always calls startDetailed(DATA_REQUEST_PERIOD_US), which is fixed at 1000 µs. The class already holds a configurable pollServerMs, but that field never reaches startDetailed. The field's starting value is a hard-coded 1, which matches the constant only by coincidence. I'll pass pollServerMs converted to microseconds into startDetailed. I'll also initialise pollServerMs from DATA_REQUEST_PERIOD_US / 1000, so the default has a single source and behaviour stays the same when nobody sets a period. I'm keeping the constant as that default rather than removing it, and I'm changing its comment to say so. Average mode still uses DATA_REQUEST_PERIOD_AVERAGE_MODE_US and doesn't change.

Because the field is in milliseconds, a sub-millisecond period can't be expressed this way. That is acceptable for now. I still need to confirm that setPollPeriodMs writes pollServerMs and rejects zero or negative values, since the scheduler would probably fail on a zero period. A test should use a probe whose updateFromProbe only counts calls. It sets a 100 ms period in detail mode, runs for about 500 ms, and checks that there are only a handful of polls (10 or fewer) instead of hundreds.